Parameter names in the network layer don't match what they actually carry. In the version check, `Versiontype` is really the `clientType` query value. Several order endpoints have similar mismatches. I'd like the names to say what is sent, so callers aren't misled. Behaviour must stay the same.

In `CheckVersionRepository.checkVersion`, the argument is called `Versiontype`. It is capitalised unusually and is used for two things: it goes into `VersionReq.setClienttype` and straight to `HomeApiService.getVersion`, which sends it as the `clientType` query parameter. The name suggests a version number, but the value is a client type. I'm renaming it to `clientType` here, in the interface method, and in the comment that describes the value. I'm doing the same kind of clean-up in the order service and repository, where names like `ids`, `processInstaceId` and `taskId` sit on orderId or code parameters.

I'm only renaming parameters. The method name, the `@Query("clientType")` annotation, the request path and the callback stay as they are, so nothing changes on the wire. Java parameter names aren't part of the call site, so callers of `checkVersion` probably need no edits. Still, I'll check that nothing else in the project uses the old names. A test only needs to confirm that the given value still ends up as the `clientType` query parameter.